Several feature checks in AppFeatures have generic names like hasAnalytics, isDefaultEnabled, isDefaultDisabled, isCustomEnabled and isMovieListAllowed. They don't say which UI element or capability each one controls. Rename them so each describes the feature it actually gates and callers read clearly.

Right now AppFeatures exposes methods whose names describe how they are computed, not what they control. hasAnalytics, hasAnalyticsLogger and hasAnalyticsSupport all just return isLoggerEnabled(). isDefaultEnabled and isCustomEnabled return true, isDefaultDisabled returns false, and isMovieListAllowed returns hasMovieList(). Because several methods share the same body, a caller can't tell which flag gates the settings button, import, the playlist button, the app description, the standard menu, the news button or video. I rename each one after the feature it decides and leave every body as it is, so the answers stay the same. I'm not merging the duplicates into one method, because keeping them separate lets each feature get its own condition later.

Every call site in other classes has to be updated to the new names, and the mapping is easy to swap by mistake. For example, hasAnalytics must become hasSettingsButton, not isImportEnabled. The one thing that looks risky is that hasAppDescription returns false, which hides the description. That was already the case, since the old isDefaultDisabled also returned false. A test should check that each renamed method gives the same result as before, both with the logger on and off, and both with the movie list available and not.